On the attribution form, a date row that already holds a written-out date (for example "2024-01-15" coming from the server form) should still open the date picker when the user taps its input. We want this behaviour pinned down by a test, so that a pre-filled date value never leaves the row dead to taps.

The existing tests in AttributionActivityTest cover user rows, toasts and navigation. Nothing yet checks what happens when a date-type row arrives with a value already filled in. The server fixture lets me set attributionForm to any JSON array. So I can build a single row with type "date", keyName "occurDate", text "发生日期" and value "2024-01-15". That is a plain written date string, and it is probably the case most likely to trip up parsing when the picker is seeded from the current value. The production date row code still needs a look to confirm how it reads that value.

The test logs in, starts AttributionActivity in TakePictureActivity.MODE_CAMERA, and waits until the RecyclerView has exactly one child. It then taps the ddsv_input1 view on that row. To observe the result I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is showing, which needs a new import. I'm asserting that a dialog appears, not which date it shows. That keeps the test focused on the tap opening the picker rather than on one picker implementation.